When an assignment is deleted, the row disappears from the assignments list and a message shows, but the list never syncs with the server afterwards. If the delete actually failed on the server, the assignment stays hidden and the screen misrepresents what exists. The list should reflect the server's real state after a delete.

Right now onAssignmentDeleted removes the assignment from assignmentAdapter's data set by equals(), notifies the adapter, switches to the no-data view if the count hits zero, and shows a snackbar with the message. Nothing ever asks the server again, so the local list is trusted blindly. That works on success, but a row whose server delete failed is simply lost from view until the screen reloads some other way.

I'll keep the immediate local removal so the UI still responds at once, and then call mViewModel.loadData() after the snackbar. If the delete succeeded, the reload matches what's on screen. If it failed, the row comes back. I prefer this to dropping the optimistic removal and only reloading, because that would leave the row visible until the network answers. The no-data view may flash when the last item is removed and then get replaced if the item returns. This probably relies on the existing loadData observer to swap the no-data view for the list, which still needs a look. I'll also update the comment, since it currently says there is no network reload. A test should check that deleting calls loadData once and that a failed delete brings the item back.